WalkThroughActivity's support-library code uses unclear single-letter names: the fragment manager type `r` and a pager call `mViewPager.a(...)`. These do not match the names the support library exposes, which makes the onboarding screen hard to read and keep in step with the rest of the codebase. It should refer to the fragment manager type and page-change registration by their proper support-library names, with unchanged behaviour.

Right now WalkThroughActivity imports `android.support.v4.app.r`, holds the result of `getSupportFragmentManager()` in a variable of that type, and hands it to `WalkThroughPagerAdapter`. It then registers `WalkThroughPageListener` through `mViewPager.a(...)`. The comment above that call says it keeps the navigation position in step with swipes, so the call is meant to add a page-change listener, but the name doesn't say so. The same unclear names are being replaced across other pager screens, such as BmiHistoryActivity and the advice and recipe adapters. This activity should match them.

The fix is to use `FragmentManager` for the import and the local type, and `addOnPageChangeListener` for registering the listener. Nothing else here changes. The NFL-mode tier fallback and the HELP-entry indicator flag stay as they are, and the page count still comes from the adapter. I still need to check that `WalkThroughPagerAdapter` takes a `FragmentManager` and that `WalkThroughPageListener` is a `ViewPager.OnPageChangeListener`. If they don't, the build breaks. A quick check is that swiping still moves the walkthrough navigation position, and that the HELP entry still hides the indicator.